The form panel handler carries some small code-quality problems that make it harder to read and search. A private helper that resolves which database column links a panel's form record to its document has a misspelled name ("Dcoument" instead of "Document"). Anyone grepping for "Document" misses it, and it looks careless. Two local variables are also declared early with placeholder values that are always overwritten before use. The wanted outcome is a cleaner class with the helper correctly spelled and locals declared where they get their values. Runtime behaviour must not change.

In the form panel handler, a private method resolves the document-link field name for a panel. It defaults to "ID" and consults the panel's F_properties for DOCUMENT_ID_PARAMNAME when present. Its name is spelled getFormIdFromDcoumentId. It is called from three places: the load path that builds form parameters, the submit path that checks the submitted ID against the expected one, and handleDocumentDelete. The load path declares `long id = 0` and then, after resolving fieldName, assigns the result of findFormDataId. The submit path declares `JsonObject oldData = null` near the top and only assigns it from dth.toJson() just before handleSubmit runs. Neither placeholder is ever read.

My plan is to rename the method to getFormIdFromDocumentId and update all three call sites together. The method is private, so nothing outside this class can reference it and the rename stays inside the file. The compiler will catch any call site I miss. For the two variables, I'll declare each at its first assignment: `long id = this.findFormDataId(...)`, and `JsonObject oldData = dth.toJson()` right before the submit. I considered leaving the declarations where they are and only fixing the name, but moving them makes clear that no branch depends on the initial values. In the submit path, the if/else over the DesignTableHandler runs between the old declaration and the assignment, and neither branch touches oldData, so moving it is behaviour-neutral.

Related classes get the same kind of tidy-up. PanelContext.isFieldOutputable and DefaultExtendStateJudgement both have if/else blocks that just return true or false, and those collapse into direct boolean returns. In DefaultExtendStateJudgement, the Include case keeps its null guard on target before calling indexOf, so short-circuit evaluation preserves the existing semantics. The null-source branches for Equal and MoreOrEqual likewise become a return of `target == null`.

This is a pure refactor, so tests should confirm existing behaviour rather than add new behaviour. Useful checks are that the load path still falls into default values when the document is new or findFormDataId returns 0, and that submit still throws PanelHandlerException when the ID doesn't match a non-zero expected ID. For the judgement class, a few comparisons around equality boundaries and a null target with Include would show the collapsed returns match the old results.